The equipment management screen's empty state is still bound to the old order-style empty layout. Other screens are moving to shared replacements: the outlet-cancel screen already uses the common app-wide order empty view. This screen should show that same shared empty state, so that its "no data" view looks and behaves like the rest of the app and the old layout can be retired.

EquipmentManagementBinding holds `layoutEmpty` as an `EmptyDataViewOrderBinding`. Its constructor takes that type, and in `bind()` the included view found as `layoutEmpty` is wrapped with `EmptyDataViewOrderBinding.bind(layoutEmpty)` before `ll` is looked up. The screen's layout now includes the shared order-style empty view, so the nested binding type has to follow. Otherwise the generated class names a binding for a layout the screen no longer uses. The outlet-cancel binding already moves to `AppCommonEmptyDataViewOrderBinding` in the same way. I'll swap the type in three places: the field, the constructor parameter, and the nested `bind` call. Everything else stays as it is: the id lookup, the null check and the `break missingId` path, and the order of checks. The included binding still runs its own child checks and can throw from inside its `bind()` before the later ids are resolved.

I'm not picking `EmptyDataViewBinding2`, the replacement used by the screens that had `EmptyLayoutBinding`. This screen was on the order variant, so the shared order variant is the matching replacement. Any code that reads children through `binding.layoutEmpty` still needs a look, because the new binding's child fields probably differ. A test should inflate the screen and check that `layoutEmpty` binds and that the empty view shows when there is no data.